Toast calls across the app go through helpers with unclear single-letter names: ToastUtils.i for showing a message, VCUtils.b for the application context, plus similar ones such as NetworkUtil.a and StringUtils.c. Readers cannot tell what these do without opening the helper classes. The call sites should use the descriptive names of the same helpers, so the code reads plainly and behaves as before.

In this screen the ad-result toasts after an ad closes, when adPosition is 35, call ToastUtils.i. In the success path the text is str_download_ad_result with getAdDownloadNum. In the failure path it is the same string when getAdMyDownloadNumFail is 1. Otherwise it is str_fail, fetched through VCUtils.b().getResources(). The logic is fine. The problem is that i and b say nothing about what they do. The plan is to switch these calls to ToastUtils.showShort and VCUtils.getContext(). From how they are used, those probably mean a short toast and the application context. I still need to confirm that both exist with matching signatures and that the old names are meant to go away.

I am not adding a local wrapper or a new helper. The other call sites (presenters, fragments, popups, the browser activity) make the same one-to-one swap, and NetworkUtil.isNetworkAvailable and StringUtils.isTrimEmpty replace NetworkUtil.a and StringUtils.c. A consistent rename keeps the code uniform. The ordering must stay exactly as it is. The counter update still runs before or after the toast as it does now, the fail counter still resets to 0 or increments, and finish() is still called. A test, or at least a manual check, should confirm that each branch shows the same text as before and that the download counters change the same way.